ItemState has no setters named after the Episode_R4 table columns, so DAO code that fills records by column name cannot populate ItemState rows. ItemState needs to accept those column values into its existing fields, as the other episode-related classes already do.

Right now ItemState only exposes its own Kotlin properties: uuid, name, filePath, description, isSaved, isArchived, retries, size, status and owner. The DAO code that reads Episode_R4 rows probably calls setters named after the columns, such as setEpisodeUuid, setPodUuid, setFavorite and setPlayedTime. ItemState has none of these, so it cannot be filled that way. EpisodeBase, FeedEpisode, PlaylistEntry and QueueItem are getting the same kind of column-named accessors, so I am adding matching setters here. I am not renaming the fields, because other code already depends on them.

Each setter only assigns to an existing property, and each has to keep that property's type. That means non-null String for uuid, Boolean for isSaved and isArchived, Int for retries, Long for size, EpisodeState for status, and DownloadStatus? for owner. The ChaptersUser column maps to owner through setUserChapters, while the userChapters column maps to isArchived through setHasUserChapters. These two are easy to confuse, so I will record the full column-to-field mapping in a comment. A test should fill an ItemState through each setter and check that the value lands in the mapped property, with this pair checked most carefully.